Storing a named Rockstar identifier in preferences goes through an unclear JSON helper with single-letter methods, so the code is hard to read and maintain. It should use plain, readable Moshi calls. The stored JSON and the update behaviour must stay the same.

SetIdentifierContinuation reads the "rockstar_identifiers" string from preferences. It builds a RockstarIdentifier adapter through f0_2(f0_2.a_2()).a(...) and parses the string with a(). It appends an IdentifierValue(name, value), serialises with e(), and writes the result back under the same key. These names say nothing about what they do. I take them to be Moshi's builder, adapter, fromJson and toJson. Their use here fits that reading, but it is an inference, and I should confirm it against the helper before replacing it.

I will replace them with Moshi.Builder().build().adapter(RockstarIdentifier::class.java), then fromJson and toJson. The flow stays as it is: an absent key or a null parse still starts from an empty mutable list, and the write still uses apply(). I could cache one Moshi instance, but I keep the per-call build to keep this change narrow. IdentifierLookupContinuation reads the same key with the same helper, so it changes together with this file. Otherwise the two could disagree on the format. A test should store two values and check that lookup returns the latest one for a name. It should also check the empty-preferences case.